In the Audio144441 activity, the telephony check compares the phone type against a bare 0, and the music controls stub sets its inflated id to a bare -1. Both only make sense with the explanatory comments beside them. They should use the named Android constants so readers see the meaning directly.

The telephony check treats a missing TelephonyManager as a phone. Otherwise it reports telephony when getPhoneType() is not 0, and a comment explains that 0 is PHONE_TYPE_NONE. The music controls placeholder calls setInflatedId(-1), and its comment explains that -1 is View.NO_ID, so the inflated layout keeps its own root id, which onToolbarSwatchReady later looks up as music_controls. Nothing is broken. The numbers are just opaque. I'm swapping in TelephonyManager.PHONE_TYPE_NONE and View.NO_ID because they are compile-time constants with those same values, so behaviour stays identical, including the null-manager branch.

I considered rewriting the logic, for example checking the telephony feature flag, but that could change which devices count as phones, and that isn't the goal here. The comments now partly repeat the code and could be trimmed, but they still explain the null-as-phone choice and why the root id matters, so I'll leave them. No imports should be needed, since View and TelephonyManager are already referenced in this file. No new test is needed beyond confirming it compiles and behaves as before.